The StarredAdapter constructor takes its click callback as a dedicated StarredClickListener, while the adapter stores it in a Function1<Starred, Unit> field named onClick. Callers have to wrap a handler in that listener type. The constructor should accept a plain function from Starred to Unit, so any lambda can be passed directly and the adapter matches the other list screens.

Right now the constructor's last parameter is typed StarredClickListener, yet the field it feeds, onClick, is declared as Function1<Starred, Unit>. The listener type's only job here seems to be carrying a Starred-to-Unit callback. I'll change the parameter to Function1<Starred, Unit> so it matches the field exactly and drop the now-unused import. That is simpler than keeping a wrapper type for a single callback. The other screens appear to be moving the same way, since BlockingActivity now casts its DispatchLambda to a (Conversation, Int) -> Unit when it builds its adapter.

Every place that constructs StarredAdapter, probably in the starred activity, needs a look to confirm it passes a Function1 and not a StarredClickListener instance. I also need to check whether StarredClickListener is used anywhere else before deciding whether it can go. Only activity and the list get null checks, and I'll leave that as it is. A test should build the adapter with a plain lambda and confirm that clicking a row invokes it with that row's Starred item.